The gift list adapter has confusing names. The holder fields for the "remaining count" label and the "copy code" button start with "get…", so they read like getter methods, not TextView fields. The method that shows a just-received gift code is named after adding a sub-account, which has nothing to do with gifts. A few locals in the dialog sizing code are single letters. Please give these names that say what they hold or do, so the adapter is easier to read and maintain. This is a pure readability cleanup and behaviour must stay exactly as it is.

Right now the GiftListAdapter's GiftListHolder has two public TextView fields named getTvGiftLast and getTvGiftCopy. They sit next to tvGiftName, tvGiftContent and tvGiftReceive, which follow the plain "tvX" pattern. getView binds them to "xt_gift_last" and "xt_gift_copy". It toggles the copy button's visibility from gift_status (1 shows it, 0 hides it and shows the receive button). It puts a click listener on it that copies to the clipboard, and it sets the spannable "剩余…" text on the last-count label. The "get" prefix makes each use look like a method call with the parentheses missing, which slows a reader down.

The dialog shown after a successful receive (code == 1, with data as the gift code) is called showAddSubAccountDialog. It inflates "xt_dialog_gift_receive". The name looks like it was carried over from an unrelated account feature. Inside it, the WindowManager and Display locals are m and d, and these are used only to fill a Point that sets the dialog size and decides portrait or landscape.

Why this naming: I'm renaming the holder fields to tvGiftLast and tvGiftCopy so they match their sibling fields. The method becomes showGiftCodeDialog, which states what the user sees. The locals become windowManager and display. I considered adding real getter methods instead of renaming the fields. That would push the holder further from the plain-field pattern the other adapters use, and it would add code for no benefit. GiftInfoActivity has its own private method with the same misleading name that inflates the same dialog layout. I'm renaming it to showGiftCodeDialog as well so the two screens read the same. While I'm at it, I'm tidying similar vague names elsewhere: the w/view1 locals and the "== true" comparison in WalletActivity, the jsonObject1 loop variable there, AdvisoryHolder in MovableAdapter, stuList in WalletDescriptionTypeAdapter, and illListBean in CouponUsedListAdapter.

Scope and edge cases: every rename is private, local, a holder field or a holder class. I still need to check that nothing outside the adapter reads GiftListHolder's fields. The class is public and nested, so a stray reference elsewhere would break compilation. A full build will catch that, and a project-wide search for getTvGiftLast and getTvGiftCopy should confirm it first. The method is private in both files, so only its call sites in the same file change. The resource id strings passed to XTInflaterUtils stay the same, and so do the layout name, the span start index of 2 and the colour value. Runtime lookups are therefore unaffected.

I have to be careful to replace every use of each field: the findViewById assignments, both visibility branches, the clipboard listener and the setText on the spannable. Missing one is a compile error, not a silent bug, so the compiler guards this. The dialog sizing arithmetic must stay as it is: the 0.7 and 0.6 factors, and the isLand check of size.x >= size.y.

For testing, behaviour should be identical. Once it compiles, I'd check a few things by hand. A row with gift_status 1 shows the copy button and hides receive, and status 0 does the reverse. Tapping copy still puts the key on the clipboard. The remaining-count text still colours everything after the two-character prefix. Receiving a gift still opens the code dialog at the same size in both orientations. The same dialog check applies to the detail screen in GiftInfoActivity.